Two problems with notification channel reuse and versioning. Rebuilding a channel whose settings have not changed should give back the same channel without turning lights on that were off. Base channel ids that contain digits should still get correct version numbers when a new version is needed.

When the builder looks for an existing channel, it finds one whose id starts with the requested id. It then takes the first run of digits anywhere in that whole id as the version. If the base id itself contains digits, that run comes from the base, and the next id is wrong. I will match digits only in the part after the base id. An exact match then has no digits and counts as version 0, so the next id becomes base plus 1.

In the reuse path, once `getLightColor() == lastLightColor` holds, the channel is recreated with `lastChannel.getLightColor()` rather than with the compared `lastLightColor`. Those two probably differ when lights are off, and `createChannel` then seems to switch lights on. Passing `lastLightColor` keeps the recreated channel matching what was compared. The test should build "news" twice, check that the id stays "news", and check that `shouldShowLights()` is false.